ModuleLookup's default methods for finding a module by class or a setting by module and setting name no longer match how the client holds modules. They still go through a module registry and a per-module settings manager. Lookups should reach modules and settings directly again, so callers keep working.

Today getModule(Class) and getSetting(String, String) in ModuleLookup get the module list through ModuleManager.INSTANCE.getModuleRegistry().getModules(). getSetting then resolves the setting through module.getSettingsManager().getSetting(...). ModuleManager now keeps the list itself and exposes getModules(). ConfigFiles and the tests call module.getSetting(name) directly, so the registry and the settings-manager indirection are probably gone. I point both iterations at ModuleManager.INSTANCE.getModules() and call module.getSetting(targetSetting).

I could rewrite getSetting to use ModuleManager.getModule(String), which already does the case-insensitive match. But I keep the existing do/while shape so behaviour stays exactly as it is: what happens when no module matches, and the equalsIgnoreCase comparison, both stay unchanged. Other ModuleLookup implementers or callers of getSettingsManager elsewhere still need a look. A test should register a module and check that getSetting finds a known setting by name regardless of case.